The JSON helper that reads a file from the app's assets never closes the reader it opens. Every call leaks a stream, and repeated loads can exhaust file handles. The reader should always be released, on success and when reading fails partway through.

Right now the method creates a BufferedReader over assetManager.open(fileName) inside the try, reads lines into a StringBuffer, and on IOException just prints the stack trace. Nothing closes br, so the underlying asset stream stays open until the garbage collector gets to it, if it ever does. Since br is declared inside the try, nothing after the try can reach it.

I'm moving the declaration above the try, initialised to null, and adding a finally that closes it when it is non-null. The null check covers the case where assetManager.open throws before br is assigned. close() can also throw IOException, so it gets its own try/catch that prints the trace, matching the existing error handling. A try-with-resources statement would be tidier, but I'd first need to check the project's minimum Android API level. The return value stays the same: whatever text was accumulated, possibly an empty string. A test should confirm the stream is closed after a normal read and also after a read that throws partway through.